Helper calls in the login screen are spread over unrelated classes: menu icons come from an application-handler singleton and logging from a diagnostics utility, while sibling activities use yet other helpers for the same menu-icon job. Activities should reach these helpers through one shared utility class, so the login screen builds, logs and shows its close icon exactly as before, with one fewer place to maintain.

Right now LoginActivity imports ApplicationHandler from app.client.core.util and AppUtils from diagnostics.app.log.core. When SIGNUP_SUPPORTED is true, onCreateOptionsMenu inflates close_activity_menu and calls ApplicationHandler.INSTANCE.setMenuItemIcon for action_close, using CLOSE_VIEW_FA_ICON and MENU_CLOSE_IMAGE_NAME. Later in the file a local named handler is taken from ApplicationHandler.INSTANCE. The sibling activities have the same split: PasswordResetActivity also uses ApplicationHandler for menu icons and postTask, and others go through MenuIconHelper, AppUtils.Helper or app.client.core.util.common.AppUtils. I am moving all of them onto the single app.util.AppUtils. I am not keeping ApplicationHandler as a thin wrapper that forwards calls, because then there would still be two names for one job.

In this file I swap both imports for app.util.AppUtils and point the INSTANCE references at it, leaving the arguments and the SIGNUP_SUPPORTED condition untouched. The merged class has to serve every caller. That means an INSTANCE with setMenuItemIcon and postTask, a nested Task type, the static setMenuItemIcon used by the other activities, and whatever logging methods LoginActivity currently takes from the diagnostics AppUtils, probably log. I still need to check that the class has all of these. To test it, the project must compile, and the login menu must show the close icon only when SIGNUP_SUPPORTED is true.